In the reader menu, tapping the listen button does nothing. Read-aloud never starts and the speaker bar never opens. Tapping listen should start reading aloud from the page currently on screen and bring up the speaker bar, so users can actually use read-aloud.

Right now BottomIb2ClickListener takes a BookDialogManager in its constructor but never stores it. Its onClick only calls the NBSEventTraceEngine enter and exit hooks, so a tap is traced and nothing else happens. The fix is to keep the manager in a field. In onClick I first close the open menus with dismissAll(false), then call the activity's startSpeech, then showSpeakerBar. The sleep-timer listeners get wired the same way, through manager.activity plus the manager's bar methods, so this listener stays consistent with them. I keep the work between the trace enter and exit calls.

The order matters. If I dismissed after showing the speaker bar, probably the bar would be closed again. Whether startSpeech handles a speech that is already running still needs a look. A test should pin down that a tap leaves the menus dismissed, speech started from the visible page, and the speaker bar showing.